If the group screen is opened before the groups have finished loading, it shows no pages. It stays empty even after the groups arrive and the user leaves and comes back to the screen. Groups loaded in the meantime should get pages when the screen resumes, starting on the first page. A test should cover this case.

In the test base class, `logIn` builds MainActivity, drives LoginActivity, hands its result back, and then idles until `app.mSensorInfo` is non-empty and `GatewayLoginTime` is set. So every test begins with data already loaded, and nothing can open the group screen while it is still empty. I'll split this. `loggedIn` stops once the login result has been delivered to MainActivity. `logIn` calls it and then does the same wait as today, so existing callers behave the same.

The new test opens the group screen right after `loggedIn` and asserts the pager adapter has 0 pages. It then pauses, idles until `app.groupMap` is non-empty, resumes, and checks that the first page is the Bedroom group with its views. For that to pass, `onResume` in GroupFragmentActivity has to stop skipping its work when `groupList` is empty, as long as `groupMap` is not. `groupList.get(changeIndex)` would fail on an empty list, so the key becomes null. The "added group" branch then uses `indexOf(null)`, which gives -1, so I clamp it to 0 and the first page is shown.